The library map's path generation miscounts when the walk starts on the grid's edge with no buffer around it. Some steps seem to land on a room that already exists or go nowhere, so a floor ends up with fewer rooms than steps. Each step should open a new room on its floor, so layouts match the steps that built them.

When BitMap.generatePaths walks from a start with no margin around it, the step that picks the next cell probably does not rule out cells off the grid or cells already marked. A step can then be recorded as a two-point MapPath without adding a room, and the floor's room count drifts below its step count. The fix belongs in BitMap's step selection. It should pick only in-bounds, unvisited neighbours on the same floor, and I still need to check what it does when no such cell is left. Patching the counts afterwards would only hide the drift.

For the test I use a small fixed case: three floors of 8 by 8, Random seeded with 42, and generatePaths(7). For each floor I count the non-zero cells in getMap() and the paths in getPaths() that start on that floor with exactly two points. The rooms should equal those steps plus one, for the starting room. I label each check with its floor so a failure shows which floor drifted.